The consent button's TrayWidget gets its content lambda through a project-local ComposableLambdaFactory, and other screens each use their own copy of that factory. The content lambda should come from the Compose runtime's own helper. Its fixed key should stay the same, so the lambda still matches its remembered instance across recompositions.

Right now ConsentButtonLambda builds a ConsentOuterLambda and hands it to ContextComposablesKt.TrayWidget, wrapped by ComposableLambdaFactory.create with key 730292456 and the current composer. That factory is a local indirection. The same factory idea shows up under several package names across the codebase (composable, compose, lambdas, composition, composelambda, app.compose.lambda). It duplicates what androidx.compose.runtime.internal.ComposableLambdaKt already provides, and it hides which tracked and changed arguments are used.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the composer, and 54, the value the other call sites use. The import moves from the local factory to ComposableLambdaKt. The TrayWidget arguments stay the same, including 24576 and 14. Keeping the key is the part that matters, because changing it would drop remembered state. A test should check that the consent content still recomposes in place, and that its state survives recomposition. Whether the old factory classes can now be deleted still needs a look.